The horizontal case list in the home screen's CaseHolder refers to its snap helper through an unclear class name, k_2, and calls an unclear method, b. Readers cannot tell what the code does or which library API it depends on. It should use the real RecyclerView snap-helper API by name. The scrolling behaviour must stay the same.

Right now CaseHolder imports androidx.recyclerview.widget.k_2. It keeps one in the snapHelper field and creates it in afterBind. It then calls snapHelper.b(mRecyclerView) after setting the horizontal LinearLayoutManager and the adapter. From where it lives and how it is used, k_2 is probably LinearSnapHelper and b is probably attachToRecyclerView. The comment about attaching after the layout manager and adapter fits that reading. I'll switch the import, the field type, the constructor and the call to those names. The order stays as it is, and so does setFocusable(false), because the comment says attaching comes after the layout manager and adapter have been set.

The same cleanup is happening in the Flutter plugin classes. There the pd and id names become MethodChannel, MethodCall, FlutterPlugin and BinaryMessenger. So this belongs to a wider pass, and I still need to check whether other holders use k_2 or the other unclear snap classes. There's no new logic to test. The checks are that the file compiles against the real androidx class, and that the horizontal case list still snaps to one item after a fling.